The account presenters in presenter2 still point at the old SDK layout. They import ApiCallback, ApiError and HttpRequest from the http package, ApiService from the api package, and view interfaces from account.view. They also call HttpRequest.request and ApiService.sendVerifyCode, and use view callbacks that no longer match the reorganized contracts. ResetPasswordPresenter has to compile against the current networking, account service and view contract APIs so the password-reset flow keeps working.

ResetPasswordPresenter resets a password by posting the email, code and MD5-hashed new password to /v1/user/findPassByEmail through HttpRequest.request. It also sends a type-4 email code through ApiService.sendVerifyCode, reporting onSendSuccess or onSendFailed on the view. The networking types now live in the net package. ApiService is now an object under the account package, with sendEmailCode(email, type, callback) instead of sendVerifyCode. HttpRequest exposes post(path, params, callback). The view interfaces now live in account.contract. So I repoint the imports, switch request to post while keeping the same path and params, and call sendEmailCode with type 4 unchanged. The sibling presenters get the same treatment (ForgotPasswordPresenter, UserCenterPresenter, BindMasterPresenter).

Under its new contract, the view reports success with hideLoading and failures with showError(message), so I map the send callbacks onto those. I'm leaving resetPassword's own callbacks (onResetSuccess and the failure path) alone. I still need to check that the contract version of ForgetPasswordCodeView declares them, since it moved.

ApiService also offers resetPassword hitting /v1/user/resetPassword and logging in afterward. That is a different endpoint with different behaviour, so switching to it is outside this change.

A test should confirm two things. The reset call still posts code and the hashed newPassword to /v1/user/findPassByEmail. sendVerifyCode forwards type 4 and maps the results to hideLoading or showError.